Several list screens in the Jiuba area decide which status panel to show (loading, empty, or network error) by comparing against bare magic numbers such as -101010, -110111 and -100110. A "hide everything" call uses yet another number, -111000, which works only because it happens to match none of them. Each screen repeats these literals, so a typo or a drifting value would quietly show the wrong panel. I want these screens to use the project's shared, named loading-state values, so the intent is readable and every screen agrees on the same codes.

Today `JiubaMeCreateListActivity` has a private `setState(state: Int)` that sets the visibility of `loadingLl`, `noDatasLl` and `networkErrorLl`. Each panel becomes visible only when `state` equals its own literal (-101010, -110111 or -100110) and is set to gone otherwise, and the swipe refresh stops every time. `responseData()` calls it with -111000 so that all three panels disappear and the list shows. `noData()` calls it with -110111. The same pattern, with the same literals, appears in `LiveChildJiubaFragment`, `SocialCirclesUserInfoJiubaListFragment` and the two signal-choose fragments, so the codes are duplicated and connected only by comments.

Instead of adding a local enum or companion object in each class, I want to use the top-level `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS` values from `com.melvavio.newscore`. A per-class constant would still leave five copies that could disagree. `setState` keeps its `Int` parameter and its equality checks. Only the operands become names, so the show/hide behaviour stays as it is as long as the values are distinct. The success value needs one thing to hold: it must differ from the other three, because hiding every panel depends on it matching none of them. I should confirm this where the constants are defined. I will not assume it equals -111000.

In this file, the comment in `responseData()` and the one above `setState` still cite the raw numbers. They are worth updating or dropping so they do not mislead later. The network-error state is still never set from this screen. This work does not touch that, and I am not changing any presenter paths. All four constants need importing, and the same swap has to happen in the sibling fragments and in any other screen that still uses these literals. That takes a project-wide search for the numbers.

A test should check three things. Calling with the success value hides all three panels. The no-data value shows only `noDatasLl`. The start and error values each show only their own panel. It should also check that refreshing is false afterwards in every case, and that the four constants are pairwise distinct.